The content panel presenter, along with a few tab observers and the shopping-recommendations controller, no longer compiles against the current browser APIs. The activity now exposes its fullscreen manager through a more general type. A tab's URL now comes back as a URL object rather than a string. The presenter also still reaches into the activity's internal tab model selector field and casts it to the Slate-specific selector. The panel should keep behaving as before: it hides and shows, requests content for the tab's URL, and opens links in a new tab. What is missing is for this code to build and run on the updated base.

Today ContentPanelPresenter declares ChromeFullscreenManager for the value of activity.getFullscreenManager() in two places: when the panel is hidden, where it calls updateViewportSize, and in setPositionsForTabToNonFullscreen. Both sites already null-check the activity and the manager. The fix I plan is to type the local as FullscreenManager and keep those null checks. This assumes the interface offers both updateViewportSize and setPositionsForTabToNonFullscreen, which I still need to confirm rather than cast back to the concrete class.

tab.getUrl() now returns a URL object, so requestContent has to receive its string form via getSpec(). The same mechanical change applies in SlateTabObserver and in the regex matching in ContentPanelController$Inited. I need to check whether getUrl() can return null for a fresh tab. In the presenter the call only runs when possibleTarget holds and canOperateOn(tab) passes, so I'm relying on that guard. In loadUrlInNewTab I replace the cast of mTabModelSelectorImpl with getActivity().getTabModelSelector(). That drops the dependency on SlateTabModelSelector and on a field that is probably no longer exposed. The assignment only compiles if that getter's return type is assignable to TabModelSelectorBase, and that base must still expose mTabCreatorManager. I need to verify both.

Alongside this, SlateTabObserver is now attached in BaseTab, and TutorialRegister takes the activity per call. A test should show three things. Hiding the panel calls updateViewportSize on the fullscreen manager when one exists. Observing an eligible tab passes its URL spec string to the adapter. Loading a URL opens a new non-incognito tab through the selector's creator, with the current tab as parent.